After a successful login, the login result handler saves the user's session details (login and guest flags, token, user id, email, names, optional profile fields and login time) into the same general state holder that also keeps app-level state such as onboarding acceptance. Session data should live in the dedicated user preferences store instead, so it is kept apart from app state. Login behaviour must not change: the same values, written in the same order and under the same conditions, and always before observers receive the response.

Both login paths in `LoginResultHandler` write to `PrefsRegistry.stateHolder`. For a plain `LoginResponse`, it clears the Facebook-login and guest flags and marks the registration device id as updated, then posts the response to `mutableLiveData`. For a `GetSocialLoginResponse`, nothing happens when the status is false. When the status is true, it first stores the logged-in status. It then requires token, id, email, first name and last name through `Objects.requireNonNull`. It writes country, country code, image, phone and language only when they are non-null, puts the image into both the photo path and the Facebook photo path, and stamps the login time last, just before posting.

The problem is where this data goes. Everything about the signed-in user lands in the same holder that also keeps app state, such as onboarding acceptance. The onboarding screen still records acceptance on `stateHolder`, now through `setOnboardingConditionAccepted`. So the split I'm making is that session data moves to `PrefsRegistry.userPrefs` and app-level flags stay on `stateHolder`. My change only redirects the receiver of each setter. The setter names and arguments look the same on the new store, so none of the values change.

I could leave `stateHolder` forwarding these setters to the user store. That would be less churn, but the mixed ownership would stay in place and the boundary would be hidden. I could also use this moment to tidy the handler, for example by dropping the redundant `requireNonNull` calls inside the optional-field null checks. I'm not doing that here. Keeping the control flow exactly as it is makes this a pure relocation that is easy to review, and any cleanup can come separately.

Ordering matters. The comments promise that flags are written before observers are notified, so anything observers read from prefs already matches the new session. That promise only holds if the code reading those prefs also reads from `userPrefs`. Every reader of token, user id, the login flags, names, photo paths and login time probably needs to move with this change. Otherwise observers would read stale values from the old store right after `setValue`. Logout or session-clearing code also needs a look, so that it clears the new store and not the old one. If data already saved under the old location has to survive an upgrade, that also needs checking.

The existing edge cases should carry over unchanged. A false social-login status writes nothing and notifies no one. A null data object or a null required field throws `NullPointerException` after `setLoggedIn` and any earlier setters have already run. Those partial writes now land in `userPrefs` instead. A null optional field leaves whatever value was already stored there.

Tests should run both response types against a fake or in-memory `userPrefs`. For `LoginResponse`, they should check that the three flags are set before the LiveData emits. For a successful social login, they should check every required field, confirm the image goes into both photo paths, and confirm the login time is set before emission. Further tests should check that a false status causes no writes and no emission, that a null optional field leaves a previously stored value unchanged, and that a null required field throws after only the earlier writes. A final assertion should confirm that `stateHolder` receives none of these session writes.